The Unit field named `carrier`, along with the method `boardCarrier`, is misleading. It actually holds the two-way link between a city and the military unit garrisoned in it, not any transport relationship. Rename it everywhere (menus, removal, AI, save/load, combat bonus, tests) so that readers stop misreading garrison logic. Behaviour and save format stay unchanged.

In UnitUtil, buildActionMenu treats a selected unit with a non-null `carrier` as "linked". It treats a city as free when its `carrier` is null. The removal routine clears the partner's back-reference through `unit.carrier.carrier = null` before dropping the unit from MainCanvas.units. Elsewhere the same field drives AI garrison checks, the city defence bonus and the `garrisonCount` decrement. It is also the second index written and read per unit in the save stream. The name suggests boarding a transport, but every use is a city–garrison pairing. That is the whole problem: readability, not behaviour.

I'll rename the field to `garrisonLink` and the method `boardCarrier` to `garrisonIn`. I won't introduce separate city/unit fields, because the symmetric single field is what the save code and the unlink logic rely on. Splitting it would change the save format. Every reference has to move together: UnitUtil, UnitAI, GameLogic, GameUtil, AiPlanner, MainCanvas save/load, the Unit render and bonus code, and the tests. The existing SaveGameTest should keep confirming that both ends of the link survive a round trip. MapRulesTest should keep confirming that linked units are skipped by findUnitOfType.